Building the clickable-view list for the search button in MoviesFragment goes through a project-local ListUtils.listOf helper, while other screens use a mix of differently named one-off helpers. The fragment should rely on the standard Kotlin collection utility, so the code is consistent and easier to read.

Today MoviesFragment.getClickableViews casts the binding to ButtonRecyclerBaseBinding and wraps its searchButton in a single-element list via collectionutils.ListUtils.listOf. The result is correct, but the wrapper is one more indirection, and a reader has to look it up. kotlin.collections.CollectionsKt.listOf already does this. The same cleanup has already moved the other fragments off h5.b_2.N, ResultMapper.asList, j_2.h0 and a local collections.CollectionsKt onto kotlin.collections.CollectionsKt.listOf. So the simplest consistent fix here is to import kotlin.collections.CollectionsKt and call listOf directly, rather than keep ListUtils or point it at another helper.

The only behaviour to keep is that the list holds exactly the searchButton view. The single-argument listOf returns an immutable one-element list. That probably matches what ListUtils gave, but I should confirm no caller mutates the result. Whether ListUtils itself can then be deleted needs a project-wide check for remaining users. A test should check that getClickableViews returns a list of size one containing the searchButton.